ViewPagerDialogFragment currently extends a class named `k` and overrides methods named `a`, `d_` and `v`. It also calls `b()` and `c()`, and types its adapter as `s`. From these names nobody can tell which support-library class this is or which lifecycle hooks it overrides. That makes the dialog hard to read and easy to break, and it does not line up with the rest of the codebase, which is moving to the real support-library names. I want this dialog to use the proper DialogFragment, FragmentPagerAdapter and lifecycle names while keeping exactly the same behaviour.

Right now the class imports `android.support.v4.app.k` and `android.support.v4.app.s` and subclasses `k`. It builds its pager adapter in a `final` override of `a(Bundle)` and inflates the layout in a `final` `a(LayoutInflater, ViewGroup, Bundle)`. It unbinds ButterKnife in `d_()`, and in `v()` it sets `c().getWindow()` to MATCH_PARENT on both axes. The close handler calls `b()`. From how each method is used I can match them up: `k` is DialogFragment, `s` is FragmentPagerAdapter, the two `a` overloads are onCreate and onCreateView, `d_` is onDestroyView, `v` is onResume, `c()` is getDialog and `b()` is dismiss. The sibling fragments being converted the same way use `a(Bundle)` → onCreate and `d_()` → onDestroyView, which supports that reading.

I'll rename in place rather than add wrappers or keep the short names next to the real ones. The abstract `createPagerAdapter()` changes its return type to FragmentPagerAdapter. Every subclass of this dialog then has to return that type, and those subclasses still need a look. The `final` modifiers stay so subclasses still can't override the lifecycle.

The behaviour has to match exactly. The adapter is still created in onCreate, before onCreateView uses it. The unbind still runs in onDestroyView, and it nulls `viewPager` and the indicator, so nothing may touch them after that point. The window still gets MATCH_PARENT sizing in onResume. If any of these mappings were wrong, the override would no longer hook the real lifecycle and would fail quietly, so a compile with `@Override` is the first check. After that, a test should confirm that the dialog opens full-screen, that its pages show the adapter's content, that the close button dismisses it, and that the dialog survives rotation without touching views that are already unbound.